The deep-link helper still logs through the old `Logger3` facade, while other code such as the program view model is moving to the plain `Logger`. The helper should report its empty-link, empty-store-link and error cases through the same logger, so logging stays consistent.

`Context.openDeepLink` reports four cases through `Logger3.log`: an empty deeplink, which returns early; an empty store link, where it falls back to `StoreLauncher.open` with the general Play Store page; an invalid URI caught as `URISyntaxException`; and any other `Throwable`, which is swallowed after logging. The logging facade is being consolidated under `Logger`, and the view model now calls `Logger.logError`. This helper is one of the remaining callers of the old name.

I only swap the receiver. The message texts, the early return, the store fallback and the catch order stay exactly as they are, so nothing the user sees changes. I assume `Logger.log` takes a single string the way `Logger3.log` did. That needs a check, along with any remaining `Logger3` imports or references elsewhere in the project. A test could capture logger output and assert that an empty link logs "Empty deeplink source." without starting any activity.